The `invoke` override in `RecommendedMoviesTransform` still uses the generic parameter names `p1` and `p2`. Readers can't tell from the signature which argument is the row list and which is the value that only triggers a new emission. The parameters should get meaningful names so the transform's intent reads directly from the code.

`RecommendedMoviesTransform` is a suspend function type over a list of `ChannelFavouriteRow` and an `Int`. Its `invoke` returns the first argument as is, the same instance with no copy. The second argument is never read; the class comment says it only triggers a new emission. With the names `p1` and `p2`, that split is not visible, so I'm renaming them to `rows` and `trigger`. `trigger` keeps the comment and the signature in step.

This is a pure rename. The body still returns the identical list, and the existing note about collectors sharing that instance stays accurate. Nothing calls these parameters by name, because callers go through the function type positionally. Since Kotlin may warn when an override's parameter names differ from the supertype's, any new warnings probably need a look. I'm doing the same naming cleanup in `SpecialGroupCountsFlatMap` and `InterruptedJobMapper`. A test only needs to pin that the transform returns the same instance it was given, whatever the trigger value.